Menu and form lookups still go through explicit downcasts at their call sites: menu items, form config items, and menus fetched by id. The casts add noise and hide any type mistake until runtime. Lookups should come back already typed, so callers need no cast and a mismatch shows up at compile time.

In ChildMenuItem, both create and the config-driven factory take the parent from menu.getItem(slot) and cast it to AbstractMenuItem. The comment says a non-AbstractMenuItem in that slot would throw on the cast. MenuCommand.getMenu casts the result of getMenu(storeId) to BaseMenu, and the form buttons cast getConfig().getItem(id) to AbstractFormItem. The need comes from those lookup methods returning a wider type than callers really use. Once the lookups are typed more precisely, which I handle alongside this in the menu and config classes, every one of these casts becomes redundant and I remove them. The null handling stays as it is: create still checks parent != null, and the other path still calls requireNonNull with "parent item does not exist in view". The comment about the cast throwing no longer applies, so I shorten it.

A test should check that create returns null for an empty slot. It should also check that the enabled config path still throws the same message when no parent item exists.